When a cash coupon only partly covers an order, the remaining amount to pay should come out exact to the cent. For a total like 9.9 yuan with 9 yuan deducted, it should read ￥0.9. Restoring the full price when the coupon is left unused should read ￥9.9. Money shown to users must never carry floating-point noise.

The current order test uses a total of 9.5. Subtracting the whole-yuan coupon from that leaves 0.5, which is exactly representable in binary, so the test cannot tell whether the payable amount is worked out to the cent. With 9.9 and a 9 yuan deduction, plain double subtraction probably gives something like 0.9000000000000004. Depending on how OrderActivity formats tv_pay_count, that either shows up on screen or gets hidden by rounding. So I switch the fixture to 9.9 and expect "￥0.9" after the deduction. The coupon label still says "使用现金券抵扣9元(可用20元)".

Unticking rl_reduce_price must bring back "￥9.9", and tv_discount_info must stay GONE. The fix belongs in the amount calculation and formatting, so it works on cents or a decimal type rather than on doubles. The discounted unit price (80% of 198, expected "单价：￥158.4") needs the same care. I assert that price on the opened OrderActivity, and I check that it still receives product_id 375.